The request classes build device URLs by passing bare numbers such as 1, 2 and 10 as the service kind to the URL builder, so no one can tell which endpoint a request targets. Every request should state its service kind by a readable name, so mistakes are easy to spot and fix.

DevUpdateTagRequest.buildUrlBase picks DevUrlBuilder.getBaseUrl on the first try and getRetryBaseUrl otherwise. Both get the same arguments: the device, a literal 1, and 2. It then appends "fname=dlna&opt=updatetag". That 1 appears to select the DLNA service kind. Other requests use 2 for the system auto-update endpoint and 10 for log upload, and nothing in the call says so. I'm replacing the 1 with the named kind DevUrlBuilder.KIND_DLNA in both branches. The second argument, 2, stays a literal here. Changing it is a separate concern, and I don't want to widen this change.

Giving the constant the same value the literal had keeps the URL identical, so behaviour must not change. A test should assert that both branches still produce exactly the same strings as before. The same substitution is needed across the other request classes, with the CGI and log kinds named too. In a few places only the first-try call gets the constant and the retry call still passes 1, which probably deserves a second look.